The promo code screen and the promo application flow still read promo data through the old field names. The cart promo list now carries its entries under `items`, and each promo identifies itself by `couponCode` rather than `code`. Until the UI support code follows, it cannot list available promos, match the applied one, show the code on each promo row, or record the current session code after applying or fetching a promo. Please bring this code in line with the renamed model so the promo picker and apply flow work again.

Today the promo list composable pulls `promos` off the `CartPromoList` held in `cartPromosState`, falling back to an empty list when the state is null. It finds the applied promo by comparing each promo's `code` with the list's `appliedCode`. Separately, the promo row reads `promo.code` for display, `applyPromo` writes `promo.code` into `codeState` when the discount amount is positive, and the response parser stores `promo.code` into `PromoSession.currentCode`. The model now exposes the list as `items` and the identifier as `couponCode`, so every one of these reads is stale.

I keep the fix to a straight rename at each use site and leave the logic alone: the null-state fallback to `emptyList()`, the `firstOrNull` match against `appliedCode`, the rule that hides the applied promo only while the typed code is empty, and the `discountAmount > 0L` guard in `applyPromo`. I considered adding back a `code` alias on `Promo`, but that would leave two names for one value, and the JSON mapping now expects `couponCode`. `appliedCode` keeps its name, so the comparison stays code-to-code.

I still need to search the rest of the project for other readers of `promos` or `Promo.code`. I also need to confirm that the `Promo.serializer()` field names match what the server sends. A blank response is parsed as "{}", so the serializer's default for `couponCode` decides what lands in `PromoSession.currentCode`. Tests should check three things: with a non-empty code input the applied promo stays in the visible list, and with an empty input it is filtered out. `applyPromo` should set `couponCode` only when the discount is positive. Parsing a response should store its `couponCode` in the session.